In TermsFragment, the toasts for the login error and for the missing account pass the bare integer 1 as their duration, and one of them carries a comment explaining the number. Readers should see the intended long duration directly in the code, without needing a comment.

Both toasts in TermsFragment are built with Toast.makeText and take the literal 1 as their duration. One is the onError callback showing R.string.login_error, and the other is the branch that logs and shows R.string.no_account. Only the first has a comment saying that 1 means Toast.LENGTH_LONG. The second has nothing, so a reader has to already know Android's constant values. A magic number like this is also easy to flip to 0 by mistake.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant explains itself. Adding a local named constant would only duplicate what the framework already provides. Toast.LENGTH_LONG has the value 1, so behaviour stays the same and the messages and AlarmLogger call are untouched. There's little to test beyond each toast still showing the same string with the long duration. Other makeText calls with numeric durations elsewhere in the project probably deserve a look too.